When a device function request fails in DeviceFunctionActivity, nothing happens. Both error callbacks are empty, so the user sees no feedback and cannot tell whether the action worked. Failures in either branch should briefly show the error message on screen.

DeviceFunctionActivity makes one of two calls depending on a condition, and each call gets an anonymous callback. In both callbacks, onError(String errorCode, String errorMessage) has an empty body. Any failure is dropped silently, so the screen looks as if it did nothing. The fix is to give the user the reason.

A short Toast built from DeviceFunctionActivity.this with errorMessage and LENGTH_SHORT is the lightest way to do it. It needs no layout changes, it does not block, and it suits a transient failure better than a dialog. I use the same body in both branches so they behave alike, and I add the Toast import. I am not showing errorCode, since the message is what a user can read.

Two things still need a look. errorMessage may be null or empty; makeText should probably accept a null CharSequence, but the toast would then carry no useful text. Toasts must be shown on the main thread, so I should check which thread the SDK invokes onError on. A test should force each branch to fail and check that a toast with the error text appears.